The reflection-based XML writer has no defined behaviour when an object graph loops back on itself, for example two nodes that point at each other. Such graphs should produce finite output. A reference back to an object already being written should appear as that object's toString text instead of being expanded again.

The reflective serializer walks every field and recurses into nested objects, so it probably has nothing that notices when it reaches an object it is already inside. If so, a.otro → b → b.otro → a never ends, and the result is likely a stack overflow. The other serializer code still needs a look to confirm this. What I need is a record of the objects on the current path. I key it on identity, not equals, because equal but distinct objects should still be expanded. When a field's value is already on that path, I write its toString() as text and stop descending. I track only the active path, not every object visited, so that a shared object that is not an ancestor is still written out in full.

The test sets up a two-node cycle. From the root a, the first otro element has to contain b's full nombre, "b". Its own otro then has to contain plain text "nodo a", which comes from Nodo.toString, instead of another nested structure. That fixes both where the cycle is cut and what text goes in its place.